Several classes presize their result lists through the unclear helper `i50.Z`, and one uses `IterableUtils.collectionSizeOrDefault`. It is hard to tell what capacity these produce. The presizing should read plainly, use one standard Kotlin call everywhere with an explicit fallback, and keep each loop's output unchanged.

Today each of these map-style loops builds an ArrayList whose initial capacity comes from `i50.Z(iterable)`. In GuideUi it comes from `IterableUtils.collectionSizeOrDefault(palette)` instead. The name `i50.Z` says nothing, and the two helpers may not share a fallback when the iterable is not a Collection. I am replacing every call with `CollectionsKt.collectionSizeOrDefault(iterable, 10)` from the Kotlin standard library. It returns the collection's size when it has one and 10 otherwise. Each affected file needs the `kotlin.collections.CollectionsKt` import. Capacity is only a hint, so the loop bodies and the resulting lists keep their contents and order.

I choose the stdlib function over renaming `i50.Z` because it is well known and states the default at each call site. The edge cases are non-Collection iterables such as `Procraft_coreKt.textStyles()` or `store.list(path)`, which fall back to 10. Any remaining callers of `i50.Z` or `IterableUtils.collectionSizeOrDefault` still need a look. A test should check that mapped lists, for example FontLoader's queried names, keep the input's length and order.